When a user takes a photo to insert into an article in the edit article screen, the photo can be lost. This happens if the system recreates the activity while the camera app is open, for example after a rotation or process death. The captured image should still be inserted after returning.

The activity keeps a `photoUri` field that probably holds the destination URI handed to the camera intent. Nothing preserves it across recreation. If the activity is destroyed while the camera is in the foreground, the new instance starts with `photoUri` unset. When the result comes back, there is probably no URI to read the image from, so nothing gets inserted.

I'll store the URI in the instance state bundle under a "photo_uri" key in `onSaveInstanceState`, and read it back early in `onCreate`. That way it is set before any activity result is delivered. `Uri` is Parcelable, so this fits, and putting a null value is fine when no photo is pending. A ViewModel wouldn't survive process death, which is why I'm not keeping it there. A test should rotate or kill the activity while capture is pending, then confirm the returned photo still gets inserted.